In the sail-growth handler, the local holding the held stack's item is named `held2`. The name reads like a second stack and is easy to confuse with `held`. It should get a clear name so the count-and-consume path is easier to read and maintain, with no change in behaviour.

Right now the handler takes the item from the held stack into a local called `held2`. It uses that local in two places: the `hasEnough` check against `ITEMS_PER_GROWTH` for non-creative players, and the later `consume` call. The name suggests a second ItemStack, not an Item, so anyone reading the order-sensitive logic (check, then consume, then add the cell) has to stop and work out what it refers to. Renaming it to `item` matches its type and its role. That is all I am changing in this spot.

This is a rename only. The creative-mode checks, the not-enough-items message and its argument, and the rule that cloth is taken before the cell is added all stay as they are. I need to update both uses of the local in this method. A test, if there is one, should just confirm the existing behaviour: a non-creative player with too few items gets FAIL, and one with enough has exactly `ITEMS_PER_GROWTH` consumed.